Many activities still wrap findViewById results in explicit casts such as (TextView) and (RecyclerView). These casts are redundant, so the IDE and lint flag them as warnings, and they clutter view setup. Remove the casts across the app's activities so view lookups are uniform, with no change in behaviour.

In PhoneContactListActivity's setup, groupDialog, sidrbar, showNoFriend, searchEdit and rvMain are each assigned from findViewById with an explicit cast to TextView, SideBar, EditText or RecyclerView. The casts are probably left over from an older SDK, when findViewById returned plain View. Newer SDKs make findViewById generic, and the target type is inferred from the assignment, so the casts add nothing. Keeping them only costs warnings and noise. The other activities, and the dialog views inflated from input_dialog, have the same pattern, so I'm cleaning them up together rather than one file at a time.

The runtime check is unchanged. A mismatched layout ID still fails with ClassCastException at the assignment. One edge case is a lookup with no assignment target to infer from, such as a chained call. Here I can drop the cast only where a typed field or local already receives the value. The chained findViewById(R.id.back).setOnClickListener needs no cast and stays as it is. The build's compileSdk probably needs a check that it is recent enough for the generic signature. There's no new behaviour to test; a clean compile and the existing screens still opening are enough.